A compere who opens the "I am host" page from the My Info tab should see their compere level and growth value. Today no test covers this. The fake server also attaches compere info in the batch user-info reply only to channel uids, not to the user who is the compere. A broken or empty level header on that page could therefore go unnoticed. I want that path exercised end to end, from the My Info tab to the host page's level text.

The existing tests in IAmHostTest open the host page and check the contract web call, meaning callMethod 104 with the contract URL. Nothing checks the level header. To reach it the way a user does, I start MainActivity and set server("compereChannel", 123) so the current user is a compere. Then I switch to the My Info tab through PluginEntrance.onTabChange(HomeView.MyInfoTab()) and wait. I find the MyInfoCell with StartTest.find and click the item view of the third row under hcMyInfoCellItem. Clicking by position is fragile, but the rows have no distinct ids, so I accept that. Then I expect IAmHostAcitvity to open.

The fake server needs a change too. In the batch user-info reply, compereInfo is filled only when isChannel(uid) holds. The compere's own uid gets none, so the page would probably have no level to show. I'll widen that condition to include the user equal to compereChannel. I'll also set compereInfo.level from the HC_BatchGetCompereExInfoReq answer so the two replies agree. The test should pin down two things. First, the level text starts with "主播等级 " and has something after it; I don't tie it to one level name. Second, the experience text is exactly "成长值 30 / 150". Those figures presumably follow from the fake server's compere data, and I still need to confirm that against it.